When a subtype is picked in the store sort-result screen, the code has to cast each adapter item to GoodsType before it can read the type id. The sort adapter should hand back correctly typed items, so the screen can use them without casts and type mistakes surface at compile time.

Today the item-click handler in StoreSortResultActivity checks that sortAdapter and its data list are non-null and non-empty. It then takes the item at the clicked position, casts it to GoodsType to get getTypeId(), and builds a ClassifyGoodsReq for page 1 with 15 items before calling JRHTTPAPIService.classifyGoods. The cast is needed because getDatas() probably returns a raw or Object-typed list. If the adapter ever held something else, the failure would only show up at runtime as a ClassCastException.

I'd rather make the adapter generic over GoodsType, or declare getDatas() as returning a list of GoodsType, than keep casting at every call site. That change lives in the adapter class, which still needs a look, as do any other callers that cast. Once the cast goes, the GoodsType import here is unused. The existing size check still does not guard a position past the end of the list. A test should confirm that clicking a subtype still sends a request with that item's type id, page 1 and size 15.